When the animation has many frames, the frame counter label (for example "100 of 100") grows. The row of frame buttons then widens and pushes the next button and the counter out of the visible design tab. Up to 999 frames, the row should keep a fixed width and stay fully visible.

Right now cur_label starts as "1 of 1" and sizes itself to that text. Each time the frame count changes, the label's preferred size follows its text, so the row in frame_buttons widens by the extra digits. The panel's layout then lets bt_next and cur_label spill past the edge of the design tab. Letting the label resize is the root cause. Shrinking the font or wrapping would be uglier. My plan is to reserve room for the widest case, "999 of 999", and pin the label to that preferred size. I take the extra width from slide_frames so the whole row stays as wide as it was with "1 of 1". After pinning, I set the text back to "1 of 1". Past 999 frames the text could still be clipped, which I accept as the limit.

A test should step the frame count to 10, 100 and 999. At each step it checks that bt_next and cur_label lie inside the design tab's bounds, and that the label is wide enough for its current text.